When a synchronous call comes back with a non-success status, the observable emits a LavaException via onError but can then also call onComplete. That breaks the Rx rule of exactly one terminal event. Downstream subscribers should see only the error in that case.

Right now, a non-success response body goes to observer.onError wrapped in a LavaException, and any throw from onError is caught. Execution then reaches the `if (!call.e())` check, which sets terminated and calls onComplete. The terminated flag is only set on the completion path, so nothing stops completion from following the error. Unless the call reports e() as true, the observer gets both onError and onComplete.

The fix is to set terminated = true before calling onError, and to guard the completion block with !terminated as well as !call.e(). That reuses the flag the code already has for telling terminal-path throws apart from earlier ones, instead of adding an early return that would skip the shared tail. A test should return a non-success body and assert that the observer gets onError with the status, message and id, and never gets onComplete. A second test should check that a success body still produces onNext followed by onComplete.